When a constellation task is finished, the code that checks whether the event is running, shows the all-finished dialog, and reports errors uses unclear library names. These say nothing about their purpose. The event check should follow the event's own saved state and its date range. The dialog should be treated as an ordinary dialog fragment, and failures should go through the crash reporter. That way the flow is readable and easy to maintain.

Today `finishTaskId` returns early unless `yv.q` is true. The comment says that flag means "is the event on", but the name gives no hint of where that state lives. The dialog is built by reflection from the class name of `ConstellationsFinishDialogFragment` and cast to `oq`. Exceptions go to `v35.E`. All three names are unclear. The event state now lives in `ConstellationInfo`, which is loaded once and cached in its companion. So I gate on `ConstellationInfo.constellationInfo.isInInterval`. That check is false when either date is missing. Otherwise it compares today's "yyyy-MM-dd" string to the inclusive start..end range. An event with no dates therefore never shows the dialog.

I keep the reflection rather than referencing the fragment class directly. The existing comment suggests the dependency is meant to stay by name, and a rename would still fail only at run time. I cast to androidx `DialogFragment`, since that is what `show(supportFragmentManager, tag)` needs, and I update the comment to match. Errors go to `CrashReporter.report`. The imports change with these edits. A test should cover these cases: a date outside the interval or a null date makes the call a no-op; a date inside it reaches the dialog path; and a bad class name is reported without crashing.